Sprites and other scene entities get their constructor's buffer-manager argument from the resources object's `getEngine()`, which is the wrong kind of object to pass there. Every entity built this way, including message list entries, should get the correct manager, so that rendering resources are handled properly.

In MessageListPanel, both branches that build a MessageEntry pass `resources.getEngine()` as the fourth constructor argument, after the texture region and before the message text. The same pattern of passing the engine where AndEngine entity constructors expect a vertex buffer object manager appears across the codebase: ScaledSprite, PressableButton, the LoadingOverlay rectangle and tiled sprite, and others. That argument should be the manager, so the resources object needs to supply it through its own accessor, `getVertexBufferObjectManager()`, and callers should use that accessor.

I'll swap the argument in both MessageEntry calls. The position maths, the texture region from "image_little_game_three.xml" and the text stay as they are. The resources class and its accessor still need checking, and so does whether MessageEntry's constructor parameter type matches the manager; it probably does. Every remaining `getEngine()` call that feeds an entity constructor needs the same fix. A useful check is that a message list builds and draws its entries without errors.